The button OnPress adapter does not read or write its anyAction field correctly. It refers to a metrics adapter that is probably not imported in this file and that probably does not match the anyAction type. OnPress should read and write anyAction through the proper action adapter, so button payloads round-trip.

Today OnPress.fromJson makes a first pass over the object to collect __typename. It then resets the reader with reader.f() and reads anyAction through MetricsAdapters.MetricsAdapter from that same object. toJson writes __typename and then calls MetricsAdapters.MetricsAdapter.toJson inline, with no field name of its own. The file does not seem to import anything called MetricsAdapters, so that name probably does not resolve. MetricsAdapter is probably also the adapter for the metrics fragment as a whole, not for the action value that anyAction holds. The adapter I need probably lives in CompositeMetricsCollectorBuilder as ActionAdapter, but I still need to confirm that its type matches anyAction.

I will import CompositeMetricsCollectorBuilder under the alias MetricsAdapters. With the alias, the existing call sites and comments stay short and readable, instead of being fully qualified or reworded. Reading and writing must switch to ActionAdapter together so the format stays symmetric. The reset before the second pass stays, and so does the order in which __typename and then the action fields are written. A test should round-trip an OnPress object and check that fields given in any order are accepted. It should also check that the output keeps the fixed field order and that a missing __typename still hits Assertions.a.